The shop detail screen has two display bugs. First, the shop album's photo count ("N images") is written into the technician/worker text field, so the worker label shows the photo count and the album count stays empty. Second, the count of remaining bookable slots treats a booking at the exact end of a time slot as taking up that slot, so the availability shown is one too low. Both should be correct.

In the shop-message binding, both the branch with a non-empty getShopImage() list and the fallback branch that loads getDoorPhoto() format shop_massage_img_list and call setText on tevCarLifeShopMessageWorker. That field is for the worker/technician section, so the image count lands in the wrong place, and the worker text it holds is probably overwritten later or shown wrong. The count belongs in tev_shop_message_img_num. I don't see a bound field for that view, so I will look it up with findViewById and cast to TextView in both branches. I could add a bound field, but for one place findViewById is enough. Both branches must change, so the empty-album case shows 0 in the right view too.

In the slot calculation, a booking counts against a station when shopBeginDate <= bookingData <= changeBeginDate. The upper bound is inclusive, so a booking starting exactly at changeBeginDate, which is the start of the next interval, also decrements operationStation. It is a half-open interval, so I will make the upper comparison strict and keep the lower one inclusive. A test should cover a booking exactly at the boundary, one just inside, and the image-count label for an album with photos and for an empty album.